The lock key client's failure handling is incomplete. A reply that is valid JSON but not the expected shape, or a body cut off before its declared length, should come back as a failed response (code -1) rather than escaping or passing as success; the first should read "data parse error" like plain garbage. The temporary-key request type (12) should also map to the temporary-key endpoint as a GET.

Today getRequest turns a non-JSON body such as "oops" into a response with code -1 and value "data parse error", and the test pins only that case. I suspect JSON that parses but lacks the fields the response needs, like a lone btKey object, either slips through as a success or fails somewhere else. A server that declares a longer Content-Length than it sends and then closes probably surfaces as an IOException mid-read, which may leak out instead of becoming the status. Both should land where "oops" lands. A wrong-shape body is still a parse failure and should carry the same "data parse error" text. For the truncated read I only want to require code -1, because the message may reasonably describe the I/O failure instead.

To test this, one HttpServer context branches on the lockId in the query. 1001 gets "oops", 1002 gets the btKey-only JSON, and 1003 gets that JSON with a declared length of 100, so the body ends early. 1001 and 1002 run through the same assertions in a loop. Separately, request type 12 probably isn't mapped yet. The test should pin its URL ending in /gettmplockkey and its method "get", and keep the check that an unknown type like 99 throws with the type in its message.